On the recharge payment screen, two things go wrong. First, after an order is submitted, the screen keeps polling the recharge detail every two seconds until the order is paid or a request fails. If the user leaves the screen, the polling keeps running against a destroyed pager. Second, when the channel list is refreshed, the pay channel already selected (Alipay, WeChat or UnionPay) can be one that is now hidden. Polling should stop when the pager is destroyed. A hidden selected channel should be replaced by a visible one, with the rate info updated to match.

When the detail callback reports an unpaid order, the code posts a delayed re-request with a fresh `new Handler()`. Each round creates a new handler, and nothing keeps a reference to it. So `onDestroy` has no way to cancel the pending callback. The loop also never checks whether the pager is still alive. A pending post fires after the user leaves, calls `mDetailUseCase.toRechargeDetail`, and when the answer comes back the loop schedules yet another round. That keeps working on a dead view and probably holds it in memory.

I'll keep one handler in a field, created lazily on first use so it still binds to the Looper of the callback thread as before. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and set an `mDestroyed` flag. The flag is needed as well as the removal. A detail request already in flight can still call back after destroy, and without the flag it would just post again. I'll guard the else branch with `!mDestroyed` so that late callback stops the loop. I could drop the handler altogether and use a view-based postDelayed, but that changes which thread the callback runs on. The field approach keeps the current behaviour.

For the channels, the visibility switch shows or hides `mLlAlipayBg`, `mLlWeChatBg` and `unionpayLayout` but leaves `payType` alone. After the switch, I'll check whether the layout for the current `payType` (1, 2 or 10) is GONE. If it is, I'll pick the first visible one in the order Alipay, WeChat, UnionPay, using the existing `chooseAlipay`, `chooseWXPay` and `chooseUnionPay`, then call `dealRateInfo()` so the fee matches. If none is visible, no choose method runs, and the existing "no channel" block that follows disables submit as before.

Tests should check two things. No detail request goes out after `onDestroy`, either from a pending post or from a late callback. And with an Alipay selection, when Alipay is hidden and WeChat is visible, `payType` becomes 2 and the rate is recomputed.